The photo gallery content screen is full of casts and boxing that no longer earn their place. Views fetched by ID are cast by hand even though the lookup can infer the type. The start index read from the launching intent is held as a boxed Integer and unwrapped again before use. The pager adapter keeps its page in a variable typed as Object and casts it back on return. The code should read as plain, typed Java, with behaviour unchanged: same start page, same ad loading, same fragments. The point is to make it easier to read and maintain.

In onCreate the activity looks up R.id.pager, casts it to PhotoViewPager in a local, and assigns that local to this.pager. It reads "index_position" from the intent extras with a default of -1. It wraps that int in an Integer, compares intValue() against -1, and unwraps it again to pass to setCurrentItem(index, false). The ad container is cast to LinearLayout both in onCreate and in onDelayedAdLoad before it goes to AdLoader.load. In PhotoPagerAdapter.getItem the result is declared as Object item = null and cast to Fragment on return. None of this is a bug. The boxing gives no nullability the code uses, since both branches assign a value, and the casts add noise.

I plan to rely on the generic findViewById, which infers its return type from the assignment target. That lets me assign directly to this.pager and to the LinearLayout local and drop the intermediate viewPager local. I assume the project's compile SDK and support library have the generic signature. The other gallery activity is getting the same cleanup, so the build should accept it. The alternative would be to keep explicit casts and only fix the boxing. I prefer to make all three kinds of cleanup consistent across both gallery classes.

For startIndex a primitive int is enough. getInt already returns int, and the else branch assigns -1. The check becomes startIndex != -1, and the value goes straight to the index local. The meaning stays the same: a missing extras bundle or a stored -1 keeps the first page, and any other index jumps without smooth scrolling. In getItem, typing item as Fragment should be fine as long as every assignment inside the loop already produces a Fragment. I need to confirm that whatever is assigned there is a Fragment subtype. When resources is null, getItem still returns null exactly as before.

The edge cases to watch are the ones the old code handled by its shape. A missing extras bundle and a -1 index must both leave the pager on its first item. Any other index must call setCurrentItem with smooth scroll off. A null resources object in getItem must still yield null. Tests should launch the activity with no extras, with index_position -1, and with a positive index, and check the current item each time. They should also confirm the content ad layout is found in onCreate and again on the delayed load, and that the adapter returns a fragment for each photo position.